When a user takes a photo from the article-creation screen and Android kills the activity while the camera app is in front, the photo is lost on return. The screen should still attach the captured picture after being recreated.

CreateArticleActivity keeps the destination for the camera capture in the cameraImageFile field, which is presumably set just before the camera intent launches and read in onActivityResult. That field lives only in memory. If the system destroys the activity under memory pressure, or on a configuration change, it comes back with cameraImageFile null, and the result handler has nothing to point at. The same flaw exists in the other activities that launch the camera, so I'm fixing them all the same way.

I'll write the absolute path into the Bundle in onSaveInstanceState, only when the field is non-null. In onCreate, before setContentView and initViews, I'll rebuild the File from that path. Storing the path string avoids needing File to be parcelable, and the null guard on both sides leaves a fresh launch unchanged. A test should enable "Don't keep activities", take a photo, and confirm the image still attaches.